Several data-binding classes set their text through an unclearly named helper, N1.g_2.c, so it is hard to see what they do or count on how they behave. Text bindings should go through the standard data-binding text adapter, so their behaviour is clear and consistent across the app's screens.

Right now TripShareDialogBinding sets dialogTitle inside the branch where the 97 dirty mask is set, and it does so by calling N1.g_2.c with viewModelDialogTitleGetValue. The comment there says a null title is passed on unchanged. The call is hard to read, and I can't tell from the name that it is a TextView setter. The same call appears in many sibling binding classes, including SaveToTripsBinding, CurrencyHeaderBindingImpl, AirlineItemBinding and HotelGuestDetailsBinding. I'll change every one of them together so no caller is left behind.

androidx's TextViewBindingAdapter.setText is the text adapter data binding normally uses, and it is what the layouts imply. I'll call it directly rather than wrap N1.g_2.c in something new. That means one import per file and leaving the dirty-flag conditions exactly as they are. I still need to check that it handles null the way the comment expects, and whether it skips setting text when the content is unchanged. A test should bind a title, rebind the same title, and bind null, then check what the dialogTitle text shows each time.